The login store lives under the misleading name CoroutineHelper. It also carries unrelated lazy and compareValues helpers, and a separate UserConfig wrapper only forwards to it. Callers should reach token, user type and market id through one clearly named store, not a coroutine-sounding utility.

Right now FirstActivity waits 200 ms and then reads CoroutineHelper.getToken(). A non-empty token opens MainActivity, otherwise login. The object behind that call keeps the token, user type, market id and user in the "UserConfig" preferences. Next to it sits a UserConfig object whose getToken, setToken, setType and setMarketId only forward to CoroutineHelper. I'd rather not keep two names for one store, so I'm renaming the object itself to UserConfig. The setters move inside it and call saveToken, saveUserType and saveMarketId directly. The lazy, lazyInit and compareValues wrappers have nothing to do with a login store, so they go. I still need to check whether anything calls them.

MyConfig, Prefs and currentUser stay as aliases but now point at UserConfig. Every CoroutineHelper caller has to follow: this activity, ForgetActivity, TokenInterceptor, BackendNetworkTest and RootScreensTest. Behaviour shouldn't change. The existing login tests should still show the token empty after a refused login and non-empty after a successful one, with username, type and market id stored under the same preference keys.